The call UI helper has fallen behind the APIs it depends on. The live call model now exposes mic, speaker, camera and connection state under clearer names. The record timer and its callback, and the ringtone helper, have renamed methods too. This class still uses the old names, so it no longer builds. Its public method for tearing down the call UI also has a misleading name that callers in the call-check helper have to use.

This class should build again against the current APIs and behave exactly as before. Its teardown entry point should have a name that says it ends the call.

This helper drives the call screen state through `liveCallModel`. It sets mic state via `getMuted()`, speaker state via `getSpeaking()`, camera state via `getCameraOn()`, and the connected flag via `getConnected()`. It runs a `TimerHelper` through the single-letter methods `k`, `l` and `n`, and receives ticks through a `DefaultRecordCallback` subclass that overrides `a` and `b`. It also asks `CallSoundHelper` to `playRingtone()` or `handleRingMode()`. Those collaborators now expose different names, so every one of these call sites breaks the build. The fix is to follow the new names one for one, not to add shims or redesign anything.

The mic getter needs the most care. The code writes `micEnabled` into something called `getMuted()`, which reads as the opposite of what the value means. The model's new `getMicEnabled()` matches the value actually stored. I keep passing `micEnabled` unchanged, both in the direct setter near the top and in the toggle path. I do not invert it, because observers are probably already reading it as "enabled", and flipping it would silently swap the mic icon. The speaker updates map onto `getSpeakerEnabled()` with the same true/false values. That covers the Oppo-mode branch, the explicit on/off methods and the toggle that checks `audioManager.isSpeakerphoneOn()`. The camera-off path keeps its `IMeetingRunningActivity` check and writes false to `getCameraEnabled()`.

For the timer, the mapping follows the call order. `k` is the setter called with `myRecordCallback`, so it becomes `setCallback`. `l(0L)` starts counting from zero, so it becomes `start(0L)`. `n()` is called in `releaseRecordTimer` right before the timer is nulled, so it becomes `stop()`. In `MyRecordCallback`, the override that forwards `milliSecond` to `setRecordTime` is the per-tick hook, so it becomes `onTick`. The other one becomes `onStart`. That matches how `BreenoMeetManager`'s callback now overrides `onStart`. Both overrides must still call super so the default callback keeps its behaviour.

The public `removeCalling()` becomes `endCall()`. It resets call status through the lifecycle helper and then sets the connected status LiveData to true. That name says what it does for the people reading `VideoCallCheckHelp`, and both of its call sites there need the new name. I am also updating the debug log text so the name matches. The log prefix still says `VideoCallCheckHelp` even though the method lives here. I am leaving that prefix alone, since changing it is a separate matter. Any other callers of the old name need a project-wide search, because a stale call would simply fail to compile.

Some things in the file are out of scope. `MeetingFloatBall.c().e()` stays as written here, even though `VideoCallCheckHelp` calls `getInstance().dismiss()`; whether that needs aligning is worth a later look. In the ringing path, the creator branch now calls `startRing()` and then sets `MODE_IN_COMMUNICATION`, and the non-creator branch calls `handleRingerMode()`. The branch structure and audio mode stay the same.

Tests should pin the behaviour, not just the build:
- Toggling the mic flips the value written to the mic LiveData and passed to `setMicEnable`.
- Both speaker paths write the value that matches `setSpeakerphoneOn`.
- `endCall()` leaves the connected status at true.
- The timer starts at zero, and ticks reach `setRecordTime`.
- Releasing the timer stops it and clears both the timer and the callback reference.